Some comments and javadoc still call the adapter families by product names: ServeRAID, LSI, IROC, CCODE. Elsewhere the code and its docs say classic, integrated RAID, host-based RAID and container-based. Documentation should use the generic family names throughout, so a reader sees one consistent vocabulary.

The javadoc on ServeRaidMonitor says it monitors ServeRAID adapters, real (mask 1) and simulated (mask 2). It also says they report progress "in the same form as the LSI adapters". The class itself extends LSIRaidMonitor and reuses its checks. The other behavioural note is that these adapters report no event queue, so the configuration is compared on every poll. I need to keep that sentence intact. I'll reword the comment to say "classic adapters" and "integrated RAID adapters". I'm not renaming ServeRaidMonitor, LSIRaidMonitor, addServeRaid or the dialog and action IDs, because other code calls them by those names. That is why LSIRaidMonitor stays named in the comment: it refers to the class, not the product.

The same rewording applies to comments in the test helpers, the simulator debug actions and the merge submenu. In those places "ServeRAID" becomes classic, "LSI" becomes integrated RAID, "IROC" becomes host-based RAID and "CCODE" becomes container-based. The numeric kinds 0, 1, 512 and 1280 stay as they are. Nothing changes at runtime, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged.